Registration and nearby screens are hard to read. Throwaway locals exist only to be started once, and names such as tmp, extra and view1 say nothing. The country-code result key is typed out as a literal string in the registration screen, so it can quietly drift from the key the picker uses. The goal is clearer code with unchanged behaviour.

In RegistrationActivity, both onEmailRegisterClick and onMobileRegisterClick build a BackgroundLoader<Void> around an anonymous SimpleBackgroundTask<Void>. Each stores it in a local named loader, then calls loader.start() on the next line, and uses the local nowhere else. I will chain start() onto the constructor call instead. The diamond sits on BackgroundLoader, and the task's type argument stays explicit, so inference and behaviour do not change. onCountryCodeSelected reads its extra through @OnActivityResult.Extra with the hard-coded key "no.syrorix.gomarina.extra.COUNTRY_CODE". I want it to point at the key constant on CountryCodeActivity, so the picker and this screen share one definition. I still need to check that the constant exists, is a static final String so it can be used in an annotation, and has exactly that value. If the value differs, the extra would come back null and the existing null check would silently keep the current code.

The same clarity pass covers other screens. In PurchaseUserInformationActivity, setDateFormat and setTimeFormat become setDateText and setTimeText. The time handler's local gets a name that matches its purpose, and the lambda parameters lose the view1/year1 names. In UserDataActivity, tmp and extra get descriptive names. I need to update every caller of the renamed methods. A test should pick a country and confirm the code field updates, and cancel a pick and confirm the code stays. It should also check that both register buttons still start their loaders.